In the product admin screen, the off-shelf products tab misbehaves when paging. Asking for more items when there are none, a failed or empty later page, or switching tabs away and back can leave the list empty or the loading state stuck. Already-loaded products should stay visible, and later pages should load correctly.

Right now the load-more handler in UndercarFragment bumps pageIndex before it calls presenter.loadAdminProducts. If that request fails or returns no data, the counter has already moved on and the next attempt skips a page. When pageIndex has reached the page count, the handler shows "没有更多订单" and calls finishLoadmore, but it never clears loadingMore. When a response has null data, nothing resets the loading flags. When a response has data but no items, the adapter is given null, so an empty later page wipes out the products already on screen. I'll request pageIndex + 1 and advance pageIndex only once data arrives while loadingMore is set. That check has to run before onLoadError, since onLoadError clears the loading flags. I'll also reset loadingMore in the no-more branch, call onLoadError when data is null, and clear orderItems only when pageIndex is 1.

The test opens the off-shelf tab, which the backend queries with is_off_shelf "1", and expects 3 rows. It then triggers a load-more, checks for the "没有更多订单" toast, switches to tab 0 and back, and expects the same 3 rows.